The table bet tests build their expected balance, limit range and chip label text by calling the app's own money formatter. Whatever that formatter produces, the tests agree with it, so a change to grouping, rounding or a thousands suffix would pass unnoticed. The same happens in the hall credit and chip view tests. I want these tests to state the text a player actually sees as plain literal strings ("10,000", "9,900", "10 - 5,000", "250"), so they pin the displayed format. They should also keep working if the formatter is reworked or replaced.

Right now XBBActivityBetTest imports util.MoneyFormatter and uses it to compute every expected piece of money text. The opening balance wait compares against MoneyFormatter.format(10000f). The balance after the 100 bet on b2 and after the refused banker bets is checked against format(9900f). The settled balance is format() of a float chosen from the round's result. The limit range is built from format(10) and format(5000). The edited chip's label is format(250, true). Each check only asks whether the view and the formatter agree. None of them says what the text should be.

That is the core problem. A test whose expected value comes from the code under test cannot catch a regression in that code. If someone changes the grouping separator, drops the grouping or alters the abbreviation rules, the views and the tests move together and nothing fails. Moving the formatting into another helper would also break these tests for the wrong reason. The neighbouring tests have the same weakness. The hall fragment test prefixes "¥" to a formatter call. The baccarat chip view test uses formatMoney for its amounts.

So I'll write the expected text as literals in this file: "10,000" for the start, "9,900" after the bet and after the refusal, and "10 - 5,000" for each area's limit range. The chip label becomes "250". The settlement case is the only one with a branch. The `when` on the first character of the last history entry keeps its mapping, "1" to "10,100", "2" to "10,000" and anything else to "9,900", but it now yields strings. The waitFor then compares the balance text to that string directly. With no calls left, the MoneyFormatter import goes. I'm not adding a local formatting helper, because that would bring back the same indirection.

One thing needs care. The same `expected` value also feeds the assertion on AppSettings.instance.credit().value. Until now it held a Float, and with literals it holds a String. I have to check what credit() emits. If it carries a number, that assertion needs its own numeric expectation instead of sharing the display string. Otherwise it would fail for reasons unrelated to the display. The refusal toast check stays as it is, still built from R.string.table_bet_refused and LiveGameServer.ERROR_LIMIT, because it is about the message resource and not money formatting.

The other tests get the same treatment. The hall credit becomes "¥10,000". The chip view's pending amount becomes "+186" and its confirmed amount "100". That test is also the natural place to pin the large-number rule, since the bet table only reaches five figures. A 500000 bet should read "500,000" and a 1250000 bet "1,250K", so grouping holds below a million and amounts from a million on show in thousands with "K". These literals are also why the formatter can be reworked in other files without these tests changing again.

What the tests should pin down, then, is the exact visible strings: comma grouping at thousands, no decimals for whole amounts, the " - " separator in limit ranges, the "+" prefix on pending chips, the currency symbol before the hall credit, and the "K" switch at a million. The settlement branch should keep covering all three outcomes, so whichever side the stub server picks, the expected text is one of the three fixed values.